Navigation goes through our own `unnamed.NavLookup` helper instead of the standard Jetpack Navigation calls. We want the code-to-map and QR-to-main jumps, and the activity's NavController setup and up navigation, to use the stock library APIs. That way the behaviour follows the library and the extra indirection goes away.

Right now `FragmentAction` finds the controller with `NavLookup.find(layout)` before navigating `R.id.code_to_map`, and with `NavLookup.find(layout1)` before navigating `R.id.qr_to_main`. `MainActivity` calls `NavLookup.find(this)` both when it wires up the action bar and drawer and in `navigateUp`. For a view, the stock replacement is `Navigation.findNavController(view)`. It walks up from the view to the nearest NavController, which should work here because `layout` and `layout1` are probably inside a NavHostFragment's hierarchy. That still needs confirming.

The activity has no view to start from, so in `onCreate` I take the controller from the `NavHostFragment` found by `R.id.nav_host_fragment_content_main`. `Navigation.findNavController(activity, id)` can fail in `onCreate` when the host is a FragmentContainerView. In `navigateUp` the view already exists, so there I use `Navigation.findNavController(this, R.id.nav_host_fragment_content_main)`. Other `NavLookup` callers need a search before the helper can go. A test should check that scanning a QR code and confirming a code still reach the main and map destinations, and that up on a top-level destination still opens the drawer.